In the JS-bridge dispatcher class DispatchJsInvoke, the private helper that handles each JS call is named `disPatchJsInvokeApp`, which has odd capitalisation. Its success flag is named `fflag`, which says nothing. Both names make the dispatch path harder to read and search. The wanted outcome is clear, conventional names, with no change to behaviour.

Today `dispatch` is the @JavascriptInterface entry point. It posts to `uiHandler`, which calls a private method spelled `disPatchJsInvokeApp`. That method parses the JSON content, finds the method and invokes it by reflection on the registered handlers. It sets a local `fflag` to true once the invocation block finishes. The finally block reads `fflag` to choose between the "调用成功" log line and the "执行未成功" log line. Neither name explains itself. The capital P breaks normal camel case and makes the method hard to grep for. `fflag` hides the fact that it marks a finished invocation.

I will rename the method to `dispatchJsInvokeApp` and the flag to `invoked`, updating the one call inside the posted lambda. The method is private and called from that lambda, so probably no other file refers to it, but a project-wide search for the old spelling is still worth doing before I finish. The control flow, catch branches, error callback and log text all stay the same, so no new test is needed. It is enough that the project compiles and that an existing dispatch still logs success or failure the same way it does now.